PayInfoViewModel no longer builds against the current PayInfoUseCase. The use case's entry points have been renamed alongside its other rework, but the view model still calls every one of them by its old name. Those names include refreshPayInfo, applyAssets, requestPayInfo, refreshDiscount, queryDeduction, queryVoucherAmount, buildPayBundle, getPayDescription, showPayInfo, requestCombineVoucher, updateCombineVoucher and startPay. The view model needs to compile and forward to the right use-case operations again. Its own public methods and their behaviour must stay exactly as they are, so the screens that call it are untouched.

Today PayInfoViewModel is a thin layer over a PayInfoUseCase instance. Each public method hands its arguments straight through, sometimes with an added value such as assetsLiveData.value?.data or payInfos. The use case has been reworked: its AssetsParam and BizExt field names changed, and it now imports putRecombinePayId from a different package and no longer imports VouListActivity. Its operations probably also carry new names. So every delegating call here now points at a method that is probably gone, and nothing in this class builds.

I could rename the view model's own methods to match, but that would ripple into every activity and fragment that calls refreshPayInfo, startPay, buildPayBundle and the rest. The view model's names describe what the screen wants, and that has not changed. Another option is to keep old-named aliases in the use case, but that leaves two names for each operation and hides the real ones. So I keep the view model's surface fixed and only retarget the inner calls. The mapping is refreshPayInfo to uploadSwitchState, applyAssets to uploadCreditInfo, requestPayInfo to uploadVoucherClick, refreshDiscount to uploadPayRequestInfo, queryDeduction to uploadPayShow, queryVoucherAmount to uploadPayResult, buildPayBundle to buildVouBundle, getPayDescription to buildVoucherTip, showPayInfo to postPayInfoList, requestCombineVoucher to uploadVoucherList, updateCombineVoucher to uploadVoucherUsage, and startPay to startVouListActivity.

Some of these pairings are not obvious from the names. For example, queryVoucherAmount going to uploadPayResult does not read naturally. I need to confirm each one against the use-case bodies rather than trust the names. The real trap is methods with identical parameter lists. queryDeduction and queryVoucherAmount both take a PayRequest and a String, so swapping their targets would still compile and quietly call the wrong operation. The argument lists themselves do not change, and neither do the values the view model adds. buildPayBundle still passes the nullable assets data. getPayDescription still passes the assetEnabled LiveData itself. Both combine-voucher methods still pass the first CONPOU description, with an empty-string fallback. The explanatory comments stay true, so I leave them.

Beyond this class, I should probably search the project for any other caller of the old use-case names. Such a caller would break the same way. I also want to check that startVouListActivity still launches the same screen, since VouListActivity is no longer imported directly by the use case.

A test should use a mock use case and pin down that each view model method calls exactly the intended use-case method with the same arguments. This matters most for the pairs that share a signature. The test should also cover that buildPayBundle passes null assets when nothing has loaded, and that it returns the use case's Bundle unchanged. The same goes for the String that getPayDescription returns. Finally, the combine-voucher methods should receive an empty description when payInfos is unset or has no CONPOU entry.